When a call ends, the caller-display service stops itself at the wrong moment. It stays alive when no overlay views remain, and it quits while views are still counted. Also, a contact lookup that finishes after the service is destroyed can still try to show the overlay. The service should stop once no views remain, and late lookups should have no effect.

In the CALL_STATE_IDLE branch, the code calls dismissCallerDisplayView() and then checks mViewCounts. It calls stopSelf() when the count is not zero, which is backwards. When every overlay is gone, the service keeps running. When something is still counted, it quits. The condition should be mViewCounts == 0, so the service only stops once nothing is left on screen. I'm keeping the early return, so nothing else in that branch runs after stopSelf(). How mViewCounts is updated on dismiss probably needs a check, but the comparison itself is clearly inverted.

The getTeleInfo callback is asynchronous. After onDestroy it can still take result.get(0) and go on to build the overlay. I'll set a destroyed flag in onDestroy and return early from the callback when it is set, next to the existing null and empty checks. The flag is cheaper than trying to cancel the lookup itself. A test should confirm that the service stops on IDLE with zero views and keeps running with views present, and that a callback arriving after onDestroy draws nothing.